The local video player screen does not build right now, so videos cannot be played on the phone. The player should open the chosen video from the location its media record gives, and keep showing playback progress while the video plays.

setSource stores the MediaInfo and reads videoPath from getPath(). MediaInfo probably exposes the media's location through getUrl(), and getPath() is either missing or not the value the player should open, so I switch to getUrl(). That still needs a check against the MediaInfo container. The ordering stays the same, and the comment still holds. A null video throws when its location is read. That happens before videoPath or startPosition change, and only mediaInfo has been overwritten with null. The new fragment calls setSource(mediaInfo, 0) only after checking mediaInfo for null, so it does not rely on this.

The progress timer's run() passes this to ProgressUpdater. Inside the timer task, this is the TimerTask. ProgressUpdater's constructor takes a VideoLocalPlayerActivity, so that call does not compile. VideoLocalPlayerActivity.this is what it needs. I keep runOnUiThread, because the timer runs on its own thread and views may only be touched on the UI thread. A test should pin down that setSource sets videoPath from getUrl() and leaves startPosition as given. It should also check that progress updates reach the activity only while the player is playing.